Paging in the drug lists misbehaves. If someone edits the search box without searching and then scrolls, the next page is fetched with the new text, so one list mixes two filters. When a page fails with a network or server error, the loading indicator can keep spinning and the page count moves on, so a retry skips a page. A late response for the on-sale or off-shelf tab can overwrite a tab the user has already left. After the on-sale list reloads, the select-all row may need two taps to work. Each list should page consistently and recover cleanly.

Right now getAllDrug, getMarketList and getUporDownDrug each read input.getText().toString().trim() every time they run, whether for page 1 or a later page. Load-more goes through the same methods with isReresh false. So the filter used for page 2 or later is whatever is in the box at that moment, not the filter that built the list on screen. Any edit made without pressing search leaks into the next page, and the list ends up holding rows from two different queries.

I'll add a searchKey field, initialised to an empty string. Each of the three methods copies the trimmed input into it only when isReresh is true, then builds the request from searchKey. A refresh still picks up the box as it is, and load-more reuses the key that produced page 1. I'm keeping one shared field rather than one per tab because any tab switch or search starts from a refresh, which overwrites it anyway. Reading the box only on explicit search actions would be another option, but it would touch every caller. Guarding inside the fetch methods keeps the change in one place.

The error paths in getAllDrug and getUporDownDrug call onLoad() only inside the NullPointerException branch. Any other error, such as a timeout, gets only super.onError, so the pull-to-refresh or load-more indicator never stops. I'll move onLoad() ahead of the branch so it always runs. There is a second problem for a load-more that fails with a real error. page was probably already advanced before the request, so the next attempt would ask for the page after the missing one. For non-NPE errors with isReresh false I'll step page back by one. getMarketList gets the same decrement in the else arm after its existing branch. I still need to check that its handler also stops the pull in every case. The NPE cases keep their meaning: they count as an empty result, and a failed load-more in getUporDownDrug still turns paging off.

getUporDownDrug serves both tab 3 (flag "1") and tab 4, and its onNext writes into whichever list the flag picks. If the user switches tabs while a request is in flight, the late response still updates adapters and visibility for a tab that is no longer shown. I'll return early unless selStatus matches the tab the flag stands for. I'm comparing against selStatus rather than cancelling the request because nothing here keeps a handle to the subscription. The catch is that isReresh and page are shared too, and a response dropped this way leaves them as the newer request set them. I think that is fine, because the newer request owns them.

When the on-sale list reloads, selectorClearAllDrug(false) unchecks every row, but isSelall can still be true. The next tap on the select-all row then flips it to false and clears again, so the user has to tap twice. Resetting isSelall to false right before that call brings the flag back in line with what the user sees.

Tests should cover these cases. Type in the box without searching, scroll to the bottom, and check that the request uses the original key. Make a load-more fail with a non-NPE error and check that the spinner stops and a retry requests the same page number. Make an NPE error on refresh and check that the empty tip still shows. Start an on-sale fetch, switch to tab 4 before it returns, and check that tab 4's list is untouched. Finally, after an on-sale refresh, a single tap on select-all should select every row.